The hot-products list in the borrow/sale screen has three problems. Tapping retry on the status view does nothing. When the user switches region quickly, a slow response for the old region can arrive late and overwrite the list or footer for the new region. And when a load comes back with no product data, the list from before stays in place instead of the empty view showing.

After the fix, retry should reload. Only responses for the region currently selected should affect the list. A response with no product data should show the empty state.

In `initListeners` the retry listener on `statusView` is set to null, so the error or empty status view has no way to trigger a reload. `setRegionAndReload` changes `regionId`, resets `offset` to 0 and calls `loadData`. `loadData` sets `loading` and fires a request. Neither callback checks which region the request was made for. A slow response for the old region can therefore land after the switch. On success it writes its products in. On error it calls `retryLoad` on the footer and may toast. Separately, `showProducts(null)` keeps the previous `productList`, so the emptiness check looks at stale rows and the empty view never appears for a missing list.

For retry I'll attach a click listener that simply calls `loadData()`. That reuses the existing request path and its current `offset`.

For stale responses I could cancel the in-flight call on a region change, but I'd rather not depend on how the HTTP wrapper's cancellation works. A plain counter is simpler. I'll add `regionVersion`, increment it in `setRegionAndReload`, and capture it as a final local in `loadData`. Both callbacks return early if it no longer matches. I still clear `loading` before that check, because the flag must not stay stuck after a discarded response. One thing to look at: if the old request is still pending when the new one starts, the old response clears `loading` while the new request is still in flight. The guard in `loadData` against concurrent loads probably needs a look for that case.

In `showProducts`, a null argument should now set `productList` to null while leaving `offset` alone, and I'll update the doc comment to match. As the existing comment notes, rows already in the adapter stay and only the footer updates. So clearing `productList` matters mainly for the first page.

Tests should cover three things. Tapping retry issues a request. A response that arrives after a region switch changes neither the adapter nor the footer, and does not show a toast. `showProducts(null)` on the first page shows the empty view.